The login dependency graph class is being renamed and moved out of the `login.di` package. Provider classes across the app still import and cast to the old `login.di.LoginComponentImpl` nested providers. Until every reference follows the relocated graph, the build breaks.

`ClientServiceProvider` imports `login.di.LoginComponentImpl`. In variant 0 it casts its provider to `LoginComponentImpl.ProfileServiceProvider` and passes the resulting `Retrofit` to `m_2.a` to create `PasswordTokenApi`. The explanatory comment names the same nested type. Once the graph class lives at `di.LoginGraph`, that import no longer resolves. The cast target has to point at `LoginGraph.ProfileServiceProvider`, and the comment should match so it keeps describing the real requirement.

I am doing a straight rename rather than adding an alias or a compatibility subclass under the old name. That keeps every cast exact, and a wrong provider type still fails with `ClassCastException` just as the comment says. The same edit is needed in the sibling providers: `RetrofitServiceProvider` and `NetworkServiceProvider` use `ApiServiceProvider`, and other providers use `RetrofitProvider`, `ContextProvider` and `SharedPreferencesProvider`. One of those files also moves an import from `mapper` to `mappers`. The default branch here is untouched. A test should build variant 0 with the renamed provider and check that a non-null `PasswordTokenApi` comes back.